Clean up local naming in the activity list adapter's `convert` method. Locals like `tv_ActicityTitle` (misspelled, snake-case mixed with capitals), `tv_isActivityTime` (misleading) and the throwaway `s` don't follow the project's camelCase view naming and make the method harder to read. Behaviour must stay exactly the same.

In `convert`, the adapter fetches the title and join-state TextViews into locals called `tv_ActicityTitle` and `tv_isActivityTime`. It then picks one of three string resources into `s`, based on `item.isActiveTime`: "0" means ended, "1" means starting, anything else means not started. These names are inconsistent with the rest of the code: the first is misspelled, the second describes the data field rather than the view, and `s` says nothing. I'll rename them to `tvTitle`, `tvJoinState` and `joinState`, matching the `tv_join_state` view id. This mirrors the similar naming tidy-ups going on in the message presenter and fragment.

I'll also drop the `= null` initializer on the string. Every branch of the if/else-if/else assigns it, so the compiler's definite-assignment check confirms it is always set before `setText`. That is better than keeping a dead null. Renaming in place keeps the scope minimal. The `equals` calls on `isActiveTime` are untouched, so behaviour is identical, including what happens if that field is null. These are locals only, so nothing outside the method changes. A test, if any, would just confirm each of the three `isActiveTime` cases still yields the same string.